The permission-settings branch in the Zips plugin's method-call handler is hard to read. It compares the SDK level against bare numbers like 26 and 30, casts literals to int for no reason, and spells out settings action strings by hand. A reader has to know by heart which API level and which Settings action each one means. The code should state these by their platform names, with exactly the same behaviour, so it can be reviewed and maintained safely.

Today the handler turns an integer `permission` into a settings action. For 100 it uses the battery-optimization settings action. For 101 on API 30 and up it uses all-files access. For 102 on API 26 and up it uses app notification settings. For 103 it opens an explicit component in com.android.settings. Any other code does nothing. The gates read `(int) 30 <= Build.VERSION.SDK_INT` and `(int) 26 <= ...`, and the actions are raw strings such as "android.settings.APP_NOTIFICATION_SETTINGS". The casts are no-ops, and the bare numbers hide their meaning. The same cleanup is under way in other files too: they move to `Build.VERSION_CODES.O`, `Q`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`, `Context.CONNECTIVITY_SERVICE`, and the `Notification` and `PendingIntent` flag constants.

I'll swap 30 for `Build.VERSION_CODES.R` and 26 for `Build.VERSION_CODES.O`. I'll use the `Settings.ACTION_*` constants for the three actions, which means importing `android.provider.Settings`, and drop the `(int)` casts on 100, 102 and 103. These are compile-time constants with the same values, so the behaviour is unchanged. I'll keep the comparison order (`code <= SDK_INT`) and the nesting as they are, so the branch logic doesn't move. The permission codes 100 to 103 are app-defined rather than platform values, so they stay literal. The "com.android.settings" package string for the 103 path is also left alone.

One thing to check is that the compile SDK is at least R, or `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` won't resolve. A test should pin down the action passed to `pm.openSettings` for each code and SDK-level combination: 100, 101 on 29 versus 30, 102 on 25 versus 26, 103, and an unknown code.